After finishing level 3, its dialog opens the wrong map region: one that level 3 has already cleared. Level 4, the last level, cannot be reached. Also, a new game keeps dialog state from the previous run, so seen dialogs stay suppressed and an open one can stay open. Both should work for a fresh player.

Entry 6 of the dialogs table is level 3's dialog. Its first value is 101, which probably means 100 plus a map region to open. Level 3 clears regions 0 and 1 and has no region of its own, so opening region 1 points the player nowhere new. The next region is 2, which holds level 4, so the value should be 102. A short comment will explain why it is not 101, since the obvious guess of "one past level 3's region" is wrong. Level 4 itself also needs a real entry in LevelData, with its exit starting the closing story.

Dialogs keeps a bitmask of shown dialogs in done, and the running line in line, where -1 means none is active. Nothing clears these when a new game starts, so the previous game's state carries over. I'll add a static reset() that sets done to 0 and line to -1, and have GameWorld.resetProgress call it. Tests should start a new game after an earlier one and check that isActive() is false and the opening dialogs show again. They should also check that the map opens level 4 after level 3.